The anime screen's tests only check the download progress dialog. Nothing checks the main path: after a failed download, the user picks a style such as "写实". The engine's result should then replace the photo, the save button should be enabled, and saving should put a new JPEG under Pictures/动漫相机/动漫. The toast must report that path. Without a test, a break in that flow goes unnoticed.

In AnimGenerateTest, the existing case opens the anime screen, checks that the message matches "下载进度：\d+%", and checks that AnimGenerateActivity stays on top. No case goes further. I want one that drives the user's path end to end. It sets charge to "false" on the StandInServer and reloads config. It opens the screen with a photo via openAnimeWithPhoto, taps "下载", and waits for the "下载失败" toast. Then it picks "写实". The proof that the engine's output reached ivImage is a BitmapDrawable whose bitmap is 512 wide. The picked photo is 64 wide, so that width can't be a leftover of the input.

After that, btnSave must be enabled. Tapping "保存" must give the toast "图片已保存至：内部存储/Pictures/动漫相机/动漫/AnimCamera_<digits>.jpg". The gallery count must rise by exactly one, and the newest entry's relative path must be "Pictures/动漫相机/动漫". This mirrors the FilterTest save case, which checks the same things for the 滤镜 folder. The image check polls with until rather than asserting at once, because the result probably arrives asynchronously. I only need two new imports, BitmapDrawable and ImageView. GalleryCase already provides gallery, toast, top and until.